The phone tab of the reset-password screen does not build against the current view binding and phone country adapter. It refers to a phone input field and a default-position property under names that no longer match. It should compile again and behave as before.

In `ResetPasswordWithPhoneFragment`, the country adapter is attached to `binding.phoneNumberInputLayout`, and the preselection reads `adapter.defaultPosition`. The base class `BaseResetPasswordFragment` already works with `binding.phoneInputLayout` for visibility and text changes, so the phone tab is out of step with it. The sign-up phone fragment is moving to `adapter.getDefaultPosition()`, which suggests the adapter now exposes its default through a function. It probably returns an `Int?`, since the sign-up call site no longer calls `toInt()`. I'll align with those names rather than renaming the layout id or adding a property back to the adapter. Other callers already use the current names, so reintroducing the old ones would only spread the mismatch.

The order stays the same: the selection listener is set first and `setSelection` is called afterwards. That way a preset default still reaches the view model, and a null default preselects nothing. A test should check both cases. With a default, the view model receives the country entry at that position. Without one, nothing is selected. Other callers of `defaultPosition` still need a look.